Withdrawing a message-board post builds the wrong URL. The id is glued straight onto the endpoint name, so id 42 requests ".../deleteAppMessageBorad42" and no real endpoint exists there. The id should go in as its own path segment, ".../deleteAppMessageBorad/42", so deletions reach the server.

Today GovBoardDao.deleteBoard concatenates params.getId() directly onto ".../govapi/api/deleteAppMessageBorad" with no separator, and the comment above it says so. The same params map is also posted as the body. The endpoint expects the id as a separate path segment, so what is wrong is the missing slash between the endpoint name and the id. I add "/" to the base string before the id and update the comment to match. The POST method and the body map stay as they are, so the id still also goes in the body. Other ways of passing the id, such as moving it to a query parameter or sending it only in the body, would change the request contract, and the body already carries it anyway. If the id is empty the URL will end in a trailing slash. I leave that as it is.

DaoTest records each call's method, path and body in one expectation key. Its entry for deleteBoard currently pins the broken form "deleteAppMessageBorad42 id=42". I change that key to "POST /govapi/api/deleteAppMessageBorad/42 id=42". This way the test checks that the slash is present and that the body is unchanged. If the slash is ever dropped again, the test fails.